Small cleanup in the test window base class. The GLEventListener dispose callback has a meaningless parameter name, arg0. The mouse-drag rotation math also has redundant casts that make it harder to read. I want it tidied without changing how dragging rotates the view.

The dispose override takes a GLAutoDrawable named arg0. That looks like a generated stub name and tells the reader nothing, so I'll rename it to drawable. The method body is empty, so nothing else refers to the parameter and the rename is purely cosmetic.

In the drag handler, thetaY and thetaX each divide a float cast of the pixel delta by a float cast of size.width or size.height. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast is redundant. I'm keeping the numerator cast, because without it (x - prevMouseX) / size.width would be integer division and truncate toward zero, which would break small drags. A zero-size component gives the same float division result with or without the cast. A check worth keeping is that a 125 px drag on a 500 px panel still yields 90 degrees, as the comment says.